The event screens and their view models write the product type as a bare number. Events use 7 and event sessions use 21, and these literals are scattered across analytics calls, comment widgets, search and related-items requests. The values should instead come from the shared product-type definition. That way the meaning is clear at each call site, and a renumbering or typo cannot silently send the wrong type to analytics or the backend.

In DCEventDetailMainAdapterVM, the mark-attendance click and the about click both build a dcAnalyticsBModel, set productTypeId from mId, and hardcode productType = 7 before calling DCAnalysticsEvent.backgroundWork. The same bare 7 appears in the upcoming-event adapter, the new detail VM, the event home search, the detail VM's related-items and about paths, and the session detail adapter. The comment adapter and the virtual booth screen-name check use 21 for sessions. Nothing ties these numbers to a name, and the comments have to explain them. The grandround constants package already has DQProductType with EVENT and EVENT_PROGRAM entries, so I'll use DQProductType.EVENT.numVal and EVENT_PROGRAM.numVal. A new local constant in the event module would just duplicate the enum. I'm assuming EVENT.numVal is 7 and EVENT_PROGRAM.numVal is 21, and that needs confirming in the enum before I swap anything.

Behaviour must not change, so I'm doing a literal-for-constant swap only. The existing `mId as Int` casts stay as they are. The session detail adapter sends 7 as its analytics product type rather than 21, and I'm keeping that value. I also need to check the remaining event-module files for stray 7s or 21s that mean product type. A test should confirm that the analytics model and the related-item model still carry 7 for events, and that the virtual booth still returns "EVENT_SESSION_DETAIL" for 21.